The search setup code in the list, grid and TV series activities keeps one-use local variables, such as a layout params object, a class reference and a focused view. Each is created only to be passed on once. This is noise that makes the search view code harder to read. Tidy it up without changing behaviour.

In MoviesBoxListActivity, the search view setup hides the close button, found through the search_close_btn identifier. It builds a LinearLayout.LayoutParams of 0 by 0 into a local variable, hands it to setLayoutParams, then sets the button to View.GONE. The cursor styling works the same way. It stores TextView.class in a Class<?> local only to call getDeclaredField("mCursorDrawableRes") on it, then makes the field accessible and sets it to the cursor drawable. Neither local is used again. I inline both at their single use. The calls, their order and the surrounding try/catch blocks stay exactly as they are. A missing field is still swallowed by the catch.

The same pattern exists elsewhere, so I make the matching edit in TvSeriesActivity and MoviesBoxGridActivity. The grid activity also holds view.findFocus() in a local just to pass it to showSoftInput, so I inline that too. This is a pure refactor. The check is that search still hides the close button and still shows the keyboard.